The search screen's cancel button does nothing. The view-binding class that is meant to wire it up does not compile: it refers to a debouncing listener and to timing/tracing classes by names and packages that probably don't match what the project provides. Tapping cancel should close the search screen.

The binding class finds the cancel view and gives it an anonymous debouncing listener. That listener's initializer records a timestamp through TraceLogger, and the listener calls onClick. The imports name butterknife.internal.DebouncingClickListener and place TimingReporter and TraceLogger under com.timing.core.report and com.trace.core.log. I believe the listener the project has is DebouncingOnClickListener, and the tracing classes live under perf.timing.method.report and perf.trace.method.log. I'll still confirm those against the dependencies. I'm only fixing the names and packages. The debouncing behaviour and the trace calls stay as they are, so nothing downstream changes.

Making it compile isn't enough, because SearchActivity never creates the binding and has no onClick for it to call. In bindViews I'll construct the binding with the window's decor view. I'll also declare the fields the binding assigns by name, such as searchEdit, cancelBtn and the list views, and add an onClick that calls finish. A test should check that tapping cancel finishes the activity and that a rapid double tap calls onClick only once.